The rebar projectile's trail variable is called `redTrail`, but the dust it spawns is white. The misleading name makes the code harder to trust and edit. It should be renamed to match the actual colour, with no change in how the trail looks or behaves.

In the tick of `RemoteRebarEntity`, on a `ServerLevel`, the code builds a `DustParticleOptions` with colour vector (1.0, 1.0, 1.0) and scale 1.0. It then spawns one particle at the entity's position with small spreads and speed. That colour is white, but the local is named `redTrail`, probably left over from an earlier colour choice. The fix is to rename the local to `whiteTrail` and update its single use. I am not changing the colour to red to match the name, because what players see now is the intended look. Only the name is wrong.

This is one of several naming cleanups, including `CB_ACTIVATE` to `CALMING_BUDDY_ACTIVATE`, `looknor` to `lookNormal`, and `rotation` to `ageInTicks`. The variable is local, so nothing outside this method changes. The particle arguments stay identical, so there is no behaviour to test beyond checking that it still compiles.